Every fragment that implements NavigationSource gives its destination factory under a different property name: navigator, navigation, routes, directions, destinations, navDirectionsFactory, resolveValue. The setup extension is also imported from many different packages. Fragments should all follow one consistent contract and use one shared setup helper, so navigate { } resolves the same way everywhere.

MyPageTopFragment overrides a property called navigator with MyPageDestinations.Companion so that navigate { } blocks can call direction builders on it. The other NavigationSource implementers each override their own name for the same thing, and some already use resolveValue as a property, for example UserSettingsNameFragment with a getter. This probably means the interface is being reshaped around a single member, and the property names that do not match will stop compiling. I am standardizing on a function, resolveValue(), rather than a property. A function makes clear that the value is resolved when it is called, and it matches the one name that already exists. Each fragment keeps returning the same companion it returned before, so no navigation target changes.

The setup import also varies: composeext, views, viewext, composeview, uiext and others. I am pointing each one at app.uicommon.ext.setup, which some files already import. I still need to check that the NavigationSource interface itself declares resolveValue() and that navigate reads from it. A test should confirm that navigate { } on MyPageTopFragment still reaches the destinations in MyPageDestinations.